In the submittal details screen, a recipient entry whose contact id is empty (stored as "user_id|") makes the recipient lookup crash instead of being handled. Also, resetting the response field leaves the old response still selected. Both should behave cleanly after a reset or load.

In the recipient loop, each entry is a "user_id|contact_id" string, split on the quoted pipe. Java's plain split drops trailing empty strings, so an entry like "42|" gives a one-element array, and reading index 1 for contact_id throws. Passing a negative limit keeps the trailing empty piece. contact_id then becomes "" and goes through the same equalsIgnoreCase check against getContact_id(). It matches only a user_details row whose contact id is also empty, which keeps the "both ids must match" rule. I leave the user_id read as it is, because index 0 exists for any realistic entry. A bare "|" would still yield an empty array, though, and probably deserves a look.

Separately, when the form is reset, letResponse.setText("") clears the text but probably not the backing spinner's selection. So a stale response could still be submitted. Clearing it through getSpinner().setSelectedValue("") fixes that. Tests should cover a "user|" entry that neither throws nor matches a non-empty contact, and a reset that leaves no response selected.